The quote-handling and account-recalculation code in the forex account screen uses placeholder-style local names: a loop variable called `position1` in the two cross-rate loops, a parameter called `positions1` in `recalcAccount`, and a timestamp called `tem` in the adapter refresh throttle. These names say nothing about what the values are, sit awkwardly next to the `positions` list they shadow in meaning, and make a fiddly piece of cross-pair pricing logic harder to review. Please rename them to descriptive names, with no change in behaviour, so the code reads clearly for future maintenance.

When a price update arrives for a symbol that starts or ends with "USD", the current code loops over `positions` with a loop variable named `position1`. For each held position it first copies the sell price, buy price and symbol into `crossSymbolSell`, `crossSymbolBuy` and `crossSymbol` if `ForexUtil.isKnownCrossPair` accepts the pairing. It then does the same if the position's `symbol_en` ends with the non-USD part of the quoted symbol and does not itself contain "USD". The two branches are near-duplicates. The first takes the last three characters when the symbol starts with "USD". The second takes the first three when it ends with "USD".

The trouble is that `position1` reads like a numbered copy of something, when it is simply each position the account holds. The same pattern shows up in `recalcAccount(List<ForexSymbol> positions1)`, which takes the list as `positions1` and copies it into `positionsView` before summing profit. The comment there explains that the copy exists so the loop does not walk the live list, and that intent is obscured when the input is named like a second copy. In the refresh observer, `tem` holds `System.currentTimeMillis()`. The interval check skips the refresh when the gap since `lastRefreshTime` is strictly between 0 and 300 ms. Otherwise it stores the value and calls `adapter.notifyDataSetChanged()`. "tem" tells the reader nothing about it being the current time.

I'll rename `position1` to `heldPosition` in both loops, `positions1` to `currentPositions`, and `tem` to `now`. I'm keeping this purely a rename. The duplicated loop bodies invite extraction into a helper that takes the currency fragment. However, that would change structure in a method that already mixes threading concerns, which is more than asked. The same goes for the redundant double assignment, where both conditions may write the same fields. I'm leaving that alone because changing the order or merging the branches would be a structural change beyond a rename, even though both write the same quote's values.

There are no real edge cases in a rename, but I need each choice to avoid shadowing. `heldPosition` must not collide with a field or outer local. `currentPositions` must not clash with anything else in `recalcAccount`. `now` must not clash with anything else inside `onCompleted`. The enclosing methods probably don't use these names, but I'll check the surrounding scope before settling. `recalcAccount` is private and synchronized, and renaming its parameter doesn't affect callers or its signature for overload resolution. The names are local, so nothing outside this file needs to change.

Every reference has to be updated consistently. That means all four uses in the first condition block and all five in the second in each loop, the `addAll` call in `recalcAccount`, and both the interval computation and the `lastRefreshTime` assignment in the observer. Missing one would either fail to compile or, for `tem`/`now`, be caught by the compiler anyway, so the build is a good safety net.

Since behaviour must not change, a test should pin that down. After a USD-based quote such as one starting with "USD", positions whose `symbol_en` ends with the quoted currency and lacks "USD" get the quote's prices and symbol. The mirror case should hold for quotes ending in "USD". `recalcAccount` should still sum `getProfit()` across all positions passed in. Refreshes arriving within the same 0–300 ms window should still be suppressed.